The shared click listener in the androidx.appcompat.app package is still named a_2, and its owner field is b_2. Those names say nothing. Every screen that builds one, and every callback that reads back its owner, such as the quantity label refresh in ViewInvalidator, is harder to read and review because of them. The class and the field should get descriptive names, and every behaviour should stay exactly as it is.

ViewInvalidator holds a reference to the listener class as host, typed androidx.appcompat.app.a_2. In both switch branches it casts host.b_2 to ListState, sets quantityLabel's text to three spaces followed by ListState.defaultQuantity, and then calls postInvalidate. The class itself stores an owner object and an action code. Its onClick method dispatches on that code and casts the owner to RegionLayout, ItemInfoDialog, EntryListPanel, PetPanel or ListItemAdapter. Calling the class ScreenClickListener and the field owner matches what they already hold. The constructor parameter is already called owner, which makes the field name the obvious choice. I am keeping action and the numeric codes unchanged, because renaming those would spread well past this task.

This is a pure rename, so every reference has to move together, or compilation fails. That covers the type and constructor here and in SettingsPanel2, CardActionView, NavClickListener, MainScreen, PetPanel, InfoPanel, StatusPanel and AdapterHolder. It also covers the static confirmRemove call in GameView, plus every read of b_2 in ViewInvalidator and inside onClick. A project-wide search for a_2 and b_2 should turn up nothing afterwards. A test should confirm that a ViewInvalidator still writes the same label text for both modes, and that click dispatch still reaches the same notifyResult values.